The 券订单 entry in the Me grid opens a tab screen that has no pages. It offers only the customer-service chat, so a user cannot see the orders they paid for with a coupon. Each tab should list those orders by status, refresh on pull, load more pages, and open an order's detail when a row is tapped.

Today the binding for fragment_coupon_orders holds only its root and no view references, so there is nothing in it for a fragment to fill. To show the orders, the layout needs a SwipeRefreshLayout wrapping a RecyclerView, with ids swipe_refresh and recycler_view. The abstract binding then exposes them as recyclerView and swipeRefresh, taking them in its constructor. I keep this a plain binding with no variables rather than adding data-bound variables, because the fragment drives the list through an adapter with load-more and a countdown. Binding variables would gain nothing there.

The Impl has to change as well. It needs a sViewsWithIds map for the two ids, three mapped bindings instead of one, and the casts passed to the super constructor in the right order. The test should check three things. Only coupon-paid orders appear, rows show name, price and status, and tapping a row opens the detail activity.